In the Robolectric tests, launching the app skips the step where Android creates the manifest's content providers. Initializers such as androidx.startup's ProcessLifecycleOwner therefore never run, and app code that watches process lifecycle (backgrounding, coming back to the foreground) cannot be exercised in tests. Launching should match a real device.

Today `App.launch` takes the Robolectric application, builds the launcher intent from the package manager, fills in any extra data and extras, and starts the activity. On a device, Android creates every provider in the manifest before the first activity. androidx.startup's initializer provider uses that moment to set up ProcessLifecycleOwner. Robolectric does not do this, so the app's foreground and background observers probably never get process events. The new lifecycle test, which sends the app to the background and expects EnterForeground and an app-open ad, needs them.

I will read the providers from the package info with GET_PROVIDERS and create each one with `Robolectric.setupContentProvider`, using its class name and authority. This follows the manifest, so it covers whatever providers the merged manifest contains, and nothing is hardcoded. I only do this when `controller` is still null, so a second launch in the same test does not build the providers again. The lifecycle test checks the result: a background longer than the ad delay shows the app-open ad and sends EnterForeground, and a shorter one sends EnterForeground without an ad.